The ViewBinding classes keep each clickable view in a field with a meaningless numeric name, such as view3995 in FirstMapFragment_ViewBinding. Nobody can tell which widget such a field holds without tracing it back to its findRequiredView call. Each field should be named after the view it holds, so the binding code reads clearly and is easy to maintain.

In FirstMapFragment_ViewBinding, the constructor looks up R.id.tv_add_ta, casts it into target.mTvAddTa, and stores the same view in the field view3995. It then attaches a DebouncingOnClickListener. In unbind(), target.mTvAddTa is already null, so view3995 is the only reference left for clearing the listener and letting go of the view. The field is needed. The problem is only its name, which says nothing about the widget. The sibling binding classes have the same kind of names, like view2131493271, and are being renamed in the same way.

I will rename the field from the resource id, giving tvAddTaView. This matches the pattern used in the other bindings, such as ivPlayView and tvFriendPhoneView. I am not reusing target.mTvAddTa in unbind(), because that field is nulled before the listener is cleared. The field is private, so all four uses are inside this class: the declaration, the assignment, and the two lines in unbind(). This is a pure rename, and behaviour should not change. A test could bind, unbind, and check that tv_add_ta has no click listener afterward.